After someone enters a new mobile number on the sign-in screen and asks for a code, the OTP screen can still show the number of the previous user on the device. It should show the number just typed so people know where the code went.

The verification screen probably reads the number it displays from the stored session profile. Today AccessViewModel.sendOtp fills the in-memory profile with the server's contact fields and passes it to the callback, but nothing writes it back to SessionManager. So whatever profile a previous user left stored, for example +44 7700900123, is what the OTP screen shows. I will save the profile to the session right after fillContact in sendOtp. I prefer this to passing the number through the intent, because the verification screen probably already relies on the session for other fields too.

The test in AccessActivityTest stores an earlier profile with country code 44, types 9876543210, submits, and opens VerificationActivity with the intent the access screen started. It then checks that id_text_number reads "+91 9876543210". That pins down that the stale number is replaced, including its country code.